In the Hint class, the private helper that turns `this.number` into display text is called `encodeIndex`. Its parameter is `request` and its local variable is `index`. None of those names fit what it does. It takes an integer and builds a printable string from its quotient and remainders against two table divisors. It is not encoding an index or handling a request. I want the helper and its locals renamed so they describe that formatting. Behaviour and output must stay exactly the same. This is a readability cleanup so people reading `Hint` stop being misled about the helper's purpose.

`encodeIndex(int request)` takes a value and checks whether it divides evenly by `lookupTable[41]`. If it does, it returns the quotient as a string. If instead it divides evenly by `lookupTable[14]`, it appends a decrypted separator and then `request % lookupTable[41] / lookupTable[14]`. Otherwise it also appends `request % lookupTable[14]`. The result goes into the local `index` and is returned. That is plainly number formatting, so `encodeIndex`, `request` and `index` all point the reader the wrong way. I'll rename the method to `formatNumber`, the parameter to `value` and the local to `text`.

This is a pure rename. Every arithmetic expression, the `isZero` checks and the decrypted byte arrays stay character-for-character the same. The method is private, so the only callers I need to update are inside `Hint`. Both are in branches taking the `isEqual(this.config.level, lookupTable[0])` path. One assigns the result to `param` and the other assigns it to `format`, and each passes `this.number`. I should search the class again after editing to confirm no other reference to the old name remains. I'm not going to also split the duplicated `StringBuilder` construction between the two non-even branches or touch the byte tables. That would mix a behavioural-risk refactor into a naming change. I also need to be careful not to disturb the separator bytes.

Edge cases don't change, because the logic doesn't. That includes values below the divisors, and negative values, where Java's `%` and `/` keep whatever sign behaviour they have now. A test should still pin down the current output for a value divisible by `lookupTable[41]`, one divisible only by `lookupTable[14]`, and one divisible by neither. It should exercise these through the public formatting path that reaches the helper. That way I can confirm the strings are identical before and after.